The pager adapters and page-change listeners across several activities still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. They should carry the meaningful names the framework documents, with behaviour unchanged.

In AiLeHuoActivity the PagerAdapter's isViewFromObject compares two parameters named arg0 and arg1 by identity. The ViewPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies, also with argN names. Nothing reads those scroll parameters, so renaming them to state, position, positionOffset and positionOffsetPixels changes only readability. For isViewFromObject I'll use view and object and keep the identity comparison as it is. Java matches overrides by signature, not parameter names, so the @Override annotations still hold.

I'm renaming rather than restructuring because the identical pattern repeats in MyNewsActivity, MycommunityActivity, LinJuShuoActivity, OrderXiCheActivity and BianLiShopActivity. Those need the same treatment, including onPageSelected and onItemClick bodies where the old name is used inside, and onClick signatures whose bodies never use it. Every reference in a body must be updated with it, or the build breaks. No test is needed beyond checking that it compiles and that paging behaves as before.